WeatherDatabase_Impl does not fit Room's runtime contract. Its invalidation tracker is not Room's own type, and its auto-migration and type-converter hooks do not carry the names and parameter types Room calls. It also has no way to wipe the database through clearAllTables. As a result the database cannot be built and opened as a real Room database, and queries watching saved_locations or analytics_event_queue would not hear about changes. The wanted outcome is an implementation Room accepts as is: change tracking on both tables, both hooks answered, and clearAllTables emptying both tables.

Today createInvalidationTracker returns a QueryInvalidator built over the two table names, getAutoMigrations takes a LinkedHashMap, and getRequiredTypeConverters builds the DAO-to-converter map. None of these lines up with what RoomDatabase declares. The overrides either do not compile against Room, or they leave the real hooks unimplemented. The open delegate's onOpen also calls getInvalidationTracker().internalInit$room_runtime_release on the connection, so the tracker has to be Room's InvalidationTracker. A lookalike type cannot do that job.

I keep the class shape and the DAO lazies, and I make each member match Room. createInvalidationTracker builds an InvalidationTracker with the same arguments and the same two tables, and the comment about matching entity table names still applies. The auto-migration hook becomes createAutoMigrations(Map) and keeps building its chain of steps. Migration should then resolve to the database package's own class, which extends Room's Migration. That is probably the same package as this class, but the package declaration still needs a check. The converter hook is renamed getRequiredTypeConverterClasses and keeps mapping each DAO to an empty list. RoomDatabase requires clearAllTables, so I add it as performClear(false, "saved_locations", "analytics_event_queue"). The false is right because neither CREATE statement declares a foreign key. I would rather rename these members than add adapter shims, because Room only calls its own names. Keeping the old names next to the new ones would leave dead code behind.

Edge cases: the table names passed to the tracker and to performClear must match the CREATE and DROP statements in the open delegate, or a write goes unreported or a table is left uncleared. A test should open the database in memory and check three things. A write to saved_locations should make an observing query emit again. After clearAllTables both tables should be empty. createAutoMigrations should return the steps from version 2 up to 5, one version at a time.